The C++ serialization code we generate does not handle empty collections. Encoding an empty vector indexes element zero of that empty vector before writing, which is undefined behaviour. Decoding a vector, array-backed container or map whose stored size is zero reports failure. It also leaves whatever the target held before. An empty collection is an ordinary value, so generated code should encode it safely and decode it as success with an empty target. The documentation comments on the templates should describe the new behaviour.

The templates in ClassDescriptorTemplates are format strings that become C++ bodies for encoding and decoding containers. vectorEncode writes the size with put_int and then calls put_array with `&( (* source )[0])`. It does this even when the vector is empty, so taking the address of element zero is undefined for an empty source. The decode templates read a size and act only inside `if(size > 0)`. That branch resizes and calls get_array, or it fills a temporary array or key/value buffers and deletes them afterwards. Any other size falls through to `return 0`. So a zero-length collection that was encoded correctly is still reported as a decode failure, and the target keeps its old contents.

For encoding, I'll pass a null pointer to put_array when `source->empty()` and the element address otherwise. The size argument is zero in the empty case, so put_array should not read through the pointer. I'll still check that the coding layer accepts a null pointer paired with a zero count. I could switch to `source->data()`, but that depends on the C++ standard the generated code targets, and a ternary keeps the existing indexing style.

For decoding, one option is to relax the guard to `size >= 0`. That is worse: `resize(0)` followed by `&((*target)[0])` repeats the same undefined indexing, and the array path would allocate and free a zero-length buffer for nothing. A separate `else if(size == 0)` branch that calls `target->clear()` and reports success is clearer. It also keeps negative or otherwise invalid sizes falling through to `return 0`. Clearing matters because callers may reuse a populated target, and decoding an empty collection must not leave stale elements behind.

The vector and array-backed templates return 1 in the new branch. The map template, built with a StringBuilder, returns `res` in the new branch, the same variable its size-greater-than-zero path returns. I need to check where `res` is declared in that generated body. If it is scoped inside the `size > 0` block, the new branch will not compile. If it is declared earlier, I need to confirm its initial value means success. The Javadoc `<pre>` blocks, including the inline comment above the map builder, have to change too so they match the emitted text. Line breaks in the string concatenations must use lineSeparatorStr like their neighbours.

Tests should check the generated strings for the empty guard in the encoder and the new clear-and-return branch in each decoder. Ideally they should also compile the output and round-trip empty vectors, arrays and maps. Those cases should pin down that decode succeeds, that a previously populated target ends up empty, and that a negative size is still rejected. A non-empty round trip should confirm the existing path behaves as before.